In the personal info screen, the date picker that edits the user's birthday is held in a field with a generic numbered name, `customDatePicker1`. Nothing in the name says what the picker is for, and the "1" hints at siblings that do not exist. Anyone reading the click handler or the code that fills in the birthday has to trace the field back to its setup to learn that it is the birthday dialog. The field should have a name that says plainly that it is the birthday picker. Behaviour must stay exactly as it is.

The activity builds one `YearMonthDayPickerDialog` in `initData` with `DialogType.DAY_DATE`. Clicking `R.id.Personal_Age_Value` shows it if it is not already showing. The setup code then either calls `setDate` with indexes taken from the stored birthday string, or, when there is no birthday, calls `setYearSelection` with entry 80. Each use is about the birthday, but the field is called `customDatePicker1`. That name carries no meaning, and its numeric suffix hints at a second picker that the activity does not have.

I'll rename the field to `birthdayPicker`, since the nearby comments already speak of the birthday. I'm choosing it over something like `agePicker`, even though the view ID says "Age": the dialog picks a full date, and the value it sets is the birthday. This is a rename only. The constructor arguments, the `isShowing` guard, the index arithmetic (year minus 1901, month and day minus 1) and the fallback index of 80 stay exactly as they are. This change does not touch the unguarded `Integer.parseInt` calls on the split parts, although they deserve a separate look.

The field is private, so code outside the class cannot refer to it. Inside the activity I need to catch every reference: the declaration, the initialisation in `initData`, the click branch, and both branches of the birthday setup. Reflection or string lookups could still use the old name, though that is unlikely for a private view field, and a quick project search for `customDatePicker1` will confirm nothing else depends on it. No new test is needed beyond a compile. If there is an existing UI test for opening the birthday dialog and preselecting the stored date, it should pass unchanged.